Several tests leave the shop for the race with the same two steps: tap -6, then wait until screenState is 30 and subSeconds is above zero. The copies sit in RaceTest, ShopTest, OptionTest and the base class, and can drift apart. The steps should be shared test helpers so each test says what it means.

Right now RaceTest's character-and-stage test taps 5, 5, -6 and then waits inline for screenState 30 with subSeconds above zero. ShopTest and OptionTest copy the same tap and wait, and MidletTestBase.toRace folds the same tap into one long tap sequence. ShopTest also keeps a private toShop that only it can use. I'll move toShop into MidletTestBase, keep its NORMAL-defaults meaning, and add a runFromShop helper there that taps -6 and waits for the race's first tick. toRace then becomes toShop followed by runFromShop. A single wait helper on its own would not be enough, because the -6 tap belongs with the wait as one step: leave the shop and run.

In RaceTest the test keeps its custom menu path and only swaps the trailing -6 and wait for runFromShop. The assertions on image widths depend on the race having ticked once, and the helper still waits for that. No behaviour changes, so the existing tests still pin it down. Every test that uses toRace should probably get a quick look to confirm it still reaches the race.